The pairing-request list wires its approve, reject and row-tap actions through shared click-handler classes that take a bare trailing number (1 for approve, 3 for both reject and the row tap), so nobody can tell from the adapter which listener method each tap ends up calling. Each action should plainly report to the adapter's ItemActionListener: approve and reject with the row's request, the row tap also with its position. The adapter should also build against the app's R package and the generic ItemViewHolder base.

Right now PairingRequestViewHolder sets three listeners in bind: an ItemActionHandler for btnApprove, a GuestClickHandler for btnReject and a RowClickHandler for the row root. Each one gets the holder, the ResidentLink, the position and a number. Whatever each handler then does with that number and the holder to reach the callback sits in those shared classes, not here, and two different types both receive 3. That makes the pairing screen's behaviour hard to read and ties this adapter to classes other adapters are also moving away from. I'll have each view call the holder's callback directly: approve calls onEdit with the view and the request, reject calls onRemove with the same arguments, and the row calls onItemClick with the view, the request and the position. I still need to check that ItemActionListener declares those three methods with these parameters, and that the screen implementing it treats onEdit as approve and onRemove as reject.

The lambdas are still built inside bind, so they capture this row's diff and position each time. A recycled holder keeps reporting the current row, as the existing comment requires. Separately, the R import moves to com.jalletia.parkplace.R, and the holder extends ItemViewHolder<Any> to match the generic base. A test should bind two different requests to one holder and confirm that approve, reject and row taps deliver the second request, and the row tap also its position, to the matching listener method.